The Naver review onboarding screen binds its view model under a screen-specific variable name, and the setter accepts only a generic ViewModel. Screens should share one uniform binding variable named viewModel, typed to the concrete onboarding view model. This lets layouts and activities reach view-model members with type checking and a consistent naming convention.

Right now setVariable matches BR.naverReviewOnboardingViewModel and casts the incoming object to the generic ViewModel type. It stores the result in mNaverReviewOnboardingViewModel. Because the field is declared as that base type, layout expressions cannot see anything specific to NaverReviewOnboardingViewModel. The screen-specific name also differs from screen to screen. The real fix is in the layout's data variable: rename it to viewModel and give it the type com.ralrarix.receiptevent.naver_review.NaverReviewOnboardingViewModel. The binding then follows from that. setVariable checks BR.viewModel, setViewModel takes the concrete type, the field becomes mViewModel, and flag 0 in the dirty-flag comment maps to viewModel. The phone number submission binding gets the same rename, so both screens stay consistent.

Every caller of setNaverReviewOnboardingViewModel, probably the onboarding activity, has to switch to setViewModel. Any layout expressions that reference the old variable name need the same update. Code that passes a different ViewModel subclass through setVariable with BR.viewModel would now fail at the cast, so those call sites still need a look. A test should check two things. setVariable(BR.viewModel, instance) should return true and store the instance. An unrelated id should still return false.